The app-utility helper class has accumulated several names for the same things. Code reaches the application context through both `getAppContext()` and `getContext()`, and toasts, fast-click guards, string formatting and dp conversion each have loosely named variants. The helper's public surface is being settled on one set of descriptive names, so callers need to move over. Call sites still on the old names stop compiling once they go. Preferences that are stored or read here (first-message time, platform nickname, notification time, self-start flag) must keep behaving exactly as they do now.

The user-preferences class reaches SharedPreferences in several spots. It calls `AppUtils.getAppContext().getSharedPreferences("cfg", Context.MODE_PRIVATE)` and then reads or writes a key. The methods that do this are `tryMarkFirstMessage`, `saveFirstMessageTime`, `getPlatformNickname`, `setPlatformNickname`, `isNotificationTimeExpired`, `saveNotificationTime`, `setSelfStartingSet` and `isSelfStartingSet`. Most of the keys end in `UserInfoConfig.getInstance().id`, so the value is kept per user. The exception is "platformNickname", which is a single global key.

The need comes from the utility class, which is settling on `getApplicationContext()` as the one accessor for the app context. Other callers use `AppUtils.getContext()` today, for example the message summary builder and the conversation presenter. Both forms are being folded into the new name. This class only ever uses `getAppContext()`, so every occurrence here has to move, or the file won't build once the old accessor is gone. Across the wider rename, `showToast` becomes `showTextToast`, `isFastClick` becomes `isFastDoubleClick`, `dp2px` becomes `dpToPx`, and `formatString` and `getString` become `getFormattedString`. Those callers live in other files. This file only needs the context accessor.

I'm doing a straight call-site rename rather than keeping `getAppContext()` as a deprecated alias. An alias would leave two names alive, and that is exactly what this cleanup is meant to remove. I also thought about pulling the repeated `getSharedPreferences("cfg", ...)` expression into a small private helper in this class. It's tempting, since the same expression shows up eight times. But it would mix a refactor into a rename, so I'm leaving that for separate work. I'm also keeping the current split between `commit()` and `apply()`. `saveFirstMessageTime`, `saveNotificationTime` and `setSelfStartingSet` commit synchronously, while `setPlatformNickname` applies. Changing that would alter when the data hits disk, and that is outside this scope.

The main edge case is data continuity. The preference file name "cfg", the mode, and every key string have to stay exactly as they are. Otherwise existing users would lose their stored nickname or their daily markers. The new accessor needs to return the same application-level context, or at least one that resolves the same private preferences file. I should confirm that in the utility class rather than assume it. Both accessors probably return the Application instance, but it still needs a look. The file should also be checked for any other `getAppContext()` calls outside the regions I'm touching, since a stray one would break the build.

Beyond this file, every other caller of the old names needs updating in the same change. That includes the user fragment, the message summary builder and the conversation presenter, plus any further files that use them. In the user fragment, the dialog builder calls move from `setMessage`/`create` to `setMessageRes`/`build`. The same fragment also moves from `ChatPayDialog.getInstance()` to `ChatPayDialog.balanceObservable()` for the balance subscription. A project-wide search for each retired name is the practical way to make sure none are left.

As for tests, a build against the utility class with the old names removed is the first check. Beyond that, a round-trip test on this class should pin down persistence. `setPlatformNickname` followed by `getPlatformNickname` should return the same value. `setSelfStartingSet` should make `isSelfStartingSet` true for the current user id. `saveFirstMessageTime` should make `tryMarkFirstMessage` return false on the same day, and `saveNotificationTime` should make `isNotificationTimeExpired` return false on the same day. A test should also confirm that values written before the rename are still read back afterwards.